In the course list, tapping a topic or unit row to expand or collapse its sub-list acts on the wrong row. It always opens or closes the list of the last row that was built, not the one tapped. This happens in both topic mode and unit mode. Each row's tap should expand or collapse that row's own nested list, so users can browse chapters and subtopics reliably.

getView never reuses the view passed in. Every call inflates a fresh row and overwrites the adapter fields navRecycler, scrollView and subTopicAdapter. After a layout pass those fields point at whichever row was built last. The click listeners in both branches, topic (topicData) and unit (unitData), call ViewAnimations.collapse and probably expand on the field navRecycler. So a tap on row 0 animates the last row's list. The position they capture is correct; only the list reference is shared.

Inside each onClick, right after the AppState.lastSyncTime stamp, I'll resolve a local navRecycler from the clicked view. I take the row root from v's tag and call findViewById(R.id.navRV) on it. The local shadows the field, so the rest of the handler needs no edits. This depends on v's tag holding the row root, so I need to check that getView sets that tag on the clicked view in both modes; otherwise the cast fails. Capturing a final local per row would also work, but the tag lookup keeps the listener tied to the view it fires on. I'll update the getView doc comment: the fields still hold the last row, but the listeners no longer use them. The shared lastSyncTime debounce stays as it is. A test should build several rows in each mode, tap a row other than the last, and check that only that row's navRV expands or collapses.